RewardDialog and the other dialog classes near it extend an opaque base type named b_2. They call unclear members like O() and K() to build their Dialog and reach it. Readers can't tell which lifecycle hook they override or which object they touch, so the classes are hard to maintain. They should use the standard AndroidX dialog fragment API under its real names, and keep their current behaviour.

RewardDialog extends b_2 and overrides O(Bundle) to return a new Dialog styled R.style.DownloadVideoDialog. Later it calls K() to set the content view to rootView and to stretch the window to MATCH_PARENT in both directions. In context, b_2 looks like AndroidX's DialogFragment, O like onCreateDialog, and K like getDialog, but the names don't say so. I'll extend androidx.fragment.app.DialogFragment directly, override onCreateDialog, and call getDialog(), with no change in behaviour. The same mapping applies to WebViewDialog, ChapterSectionDialog and DownloadVideoDialog. DownloadVideoDialog also casts to c.x.b.a0 and calls Y(false), which becomes SimpleItemAnimator.setSupportsChangeAnimations(false).

I'm keeping the mapping one-to-one on purpose. A wrapper or helper would just add another layer of indirection. getDialog() can return null before onCreateDialog runs or after dismissal, the same as K() probably could, so call order must stay as it is. Other unclear calls like f1.b(18.0F) and getItemAnimator().z(0L) still need a look. A test should open the dialog and check its style, its full-screen layout, and that clicks on the top and pay areas still reach the listener.